The channel player screen fails to compile against the updated player API. The side menu views no longer offer the old way of attaching a listener, and the UI state now calls the bottom controls flag by a different name. The player must build again and behave as before. Tapping to show controls should still bring up the player controller, and hiding either side menu should still hide its matching button.

Right now ChannelPlayerActivity attaches hide listeners to PlayerLeftMenuView and PlayerRightMenuView by calling setListener with an anonymous Listener object. When the left menu hides, it clears btnEpg. When the right menu hides, it clears btnChannels. In update, it reads uiState.showBottomMenu to decide whether to call showController on the PlayerView. ChannelPlayerUIState has now renamed that field to showControls, and renamed loading to isLoading. The menu views probably expose listener as a plain property now, so setListener is gone.

The fix is to assign the listener property directly with the same anonymous objects and to read showControls in place of showBottomMenu. Behavior stays the same. Only the names change, and null still means no action. I should check whether this activity reads the loading flag anywhere that now needs to be isLoading. I should also check other places that set showBottomMenu, such as the presenter. A test should confirm that showControls set to true shows the controller and that each menu's onHide hides its button.